The boolean parameter of getPostData in ADatiPersonaliFieldsFragment is called useridFirstArg, which hints at argument ordering rather than what callers actually decide: whether the user field goes into the post data. The name misleads anyone reading or calling the method. It should be renamed to say plainly what it controls, with behaviour unchanged.

Today getPostData(Login, boolean useridFirstArg) reads the nation, nationality and province keys from the adapters, splits the birth date into dt[0..2], and forwards everything to mFields.getPostData. If the login is non-null and valid it passes login.getUser().getId(). Otherwise it passes an empty string. The boolean is handed through untouched. Its current name suggests the user id is placed first, which is probably not what the flag controls in mFields.getPostData; it more likely toggles whether the user field is included at all. I want the name addUser so the signature states that intent.

This is a pure rename, so the two forwarding calls keep the same argument order and the valid-login branching stays as it is. The parameter in mFields.getPostData probably deserves the same name, and I still need to check its meaning there and any doc comments that mention the old name. Callers pass the flag positionally, so they need no edit. A test should confirm the produced post data is identical for both flag values and for null, invalid and valid logins.